When the main zone's status holds no all zone stereo value (null), refreshing the mute button on a receiver that supports all zone stereo crashes with a NullPointerException. It should be treated as stopped, the same as an empty value, so the button shows the main zone's own mute state.

In the refresh path, MuteView reads zoneStatus.getAllZoneStereoValue() and calls equalsIgnoreCase("") on it directly. A null value therefore throws. The existing comment even says so: unlike the callbacks, this path does not tolerate null. Meanwhile an empty string leaves runningStatus at ALL_ZONE_STEREO_STOPPING, and this check only ever sets the flag to true, never clears it. The cleanest fix is to add a null guard in the same condition, so null falls through to the stopping default exactly like empty. The alternative of substituting a default earlier would be no simpler, and it would mean touching the getter, which other code probably relies on.

A non-numeric string would still fail in Integer.valueOf. That is outside this issue, so I leave it. The comment should now say that null or empty counts as stopped, as in the callbacks. The test should set the zone's value to null and mute to true, refresh with an all zone stereo receiver, and deliver an audio out result of 0 (variable out). It then asserts that the mute button is selected, reflecting the main zone's own mute.